The spend breakdown treemap still reads from the generic breakdown model: settings, selection state, group ids and values, entry highlights, palette colours, icon loader and label formatter. The threat groups it now receives carry traffic data under different names, so the screen no longer lines up with what the rest of the app provides. The treemap should size tiles by each group's total traffic and key them by group key. It should colour them by worst status, outline them when any host is unusual, show the priority icon and display-formatted host names, and dim tiles against the report's current selection.

Right now `SpendBreakdownContent` builds its treemap from `ThreatGroup` objects, but it reads them as if they were the old breakdown groups. It takes `grp.id` and `grp.value` for the key/value pairs, `grp.label` for the text, `grp.iconName` for the icon and `grp.category()` for the palette colour. Entries are cast to `GroupEntry` to check `item.highlighted`. Its settings are a `BreakdownSettings` with `showDetails`, and its selection is a `SelectionState` queried through `selectedId()`. Squarification goes through `UsageTracker.worstRatio` and the `UsageTracker.cache` map. All of these names belong to the old model. The group type and its neighbours now expose `key`, `totalTraffic`, `name`, `priority`, `worstStatus()` and `entries` of `HostSummary` with `stats.unusual`, so the file has to follow.

I want to keep the layout, composition structure and percentage rules exactly as they are and only change what each step reads. `frac` stays `totalTraffic / total`, which is against the passed-in total and not the treemap sum, and the truncation comment still applies. Dimming keeps its shape: a tile dims only when a selection exists and differs from this group. The selection now comes from a `ReportRepository` via `currentTitle()`, compared with `grp3.key`. So a null title means nothing dims. I could add a dedicated selected-id accessor to the repository, but the screen elsewhere probably already keys selection on the title, so I match that and don't invent a second notion.

Colour moves from `Palette.colorFor` to `TrafficScreens.colorForCategory(grp3.worstStatus())`. The accent border uses `colors.ColorMath.accent` and appears when any host's stats are unusual. The icon path switches to `ThreatLabels.rememberDrawable(grp3.priority, ...)` returning an `AppLabel`, drawn with `ThreatLabels.ThreatIcon`. The null branch still skips both icon and spacer, and the `X`/`p(false)` group pairing has to stay balanced on every path. Label text keeps the same toggle, now driven by `settings.numeric`. When it is true the raw name shows; otherwise it goes through `HomeScreenKt.displayHost`. The composite-key and role helpers move to `SharedHelpers.applyBoth` and `SharedHelpers.createLimit`. The previous-totals map is `UsageTracker.previousTotals`, and `Rect2` fields become `w` and `h`.

One risk is `computeMaxRatio`, which takes an `ArrayList`. `vals2` is built as an `ArrayList` here, so that cast is fine. `arr2` comes from `bj.q_2.A0`, and I still need to confirm that it returns an `ArrayList` at runtime. If it doesn't, the cast throws during layout. Widening the helper's parameter to `List` would be the cleaner fix if the helper allows it. Other edge cases stay the same: groups with empty entry lists get no border, and a zero `total` gives a non-finite fraction, the same as before.

Other files need to agree too. Callers constructing `SpendBreakdownContent` must pass a `ReportRepository` and `ServerStats` instead of the old types. The helpers and fields I'm now relying on must exist with these exact signatures. The comments still mention `showDetails`, `LabelFormatter` and `resolveIcon`, and they should be brought in line so they don't mislead.

Tests should pin down the following. Tile keys and areas follow `key` and `totalTraffic`. A tile dims exactly when `currentTitle()` is non-null and not equal to its key. The percentage is truncated against `total`, with values under one shown as under 1%. The border appears only if some host has `stats.unusual`. With `numeric` true the raw name is shown, and otherwise the display-formatted host. A null drawable from `rememberDrawable` leaves no icon or spacer. A squarify pass with several groups should also run without a class-cast failure.